The IP collection card on the baby home page (BabyHomeIPHeJiVH20) is still written against shared-library resource models, login helpers and screen launchers that the rest of the home cards no longer use. It reads a different data shape than the home feed now supplies, and its click throttling goes through a call whose name is unclear. Please bring this card in line with the other home-page cards: same data model, same login check and one-key login flow, and the app's own history/favourites and home screens. Behaviour users see, including the two-second tap throttle and the login rules, must stay as it is.

Today the holder casts realData to ResourceListData and reads getItems(). It takes the header image from item 0 and the four slot images from items 1 to 4 through getImageUrl(). Each clickable view goes through RxView.clicks(...).b(2, TimeUnit.SECONDS). It is unclear what `b` is meant to be; it is not a name I can rely on. The history and favourites buttons check LoginManager.isLogin() from the shared library. Signed-in users get an explicit Intent to BabyHistoryActivity or BabyFavActivity. Signed-out users go through LoginChecker.requestLogin, and on code 0 the listener opens LoginActivity. "More" calls BabyHomeActivity.start.

The cause is drift. The sibling holders (BabyHomeIPHeJiVH, BabyHomeIPTuijianVH, BabyHomeBestvVH) are moving to TemplateEntity and TemplateItemEntity from module.basic.entity, with getItemList() and getImgSrc(), and to throttleFirst. Because the feed hands every holder the same kind of object, this card has to cast to TemplateEntity too. If it doesn't, the cast fails at bind time, and in any case it won't compile once the shared models are gone. So I swap the imports and replace getItems and getImageUrl with getItemList and getImgSrc at every index. I also replace `.b` with throttleFirst(2, TimeUnit.SECONDS), which keeps the intended "first tap wins for two seconds" behaviour and matches the siblings.

For login I use the app's own module.basic.manager.LoginManager.isLogined(). When the user is not signed in, I call OneKeyLoginManager.getInstance().oneKeyLogin with an OnOneKeyLoginResult. Its onResult(int code) keeps the same shape, so the body stays as it is: code 0 opens LoginActivity, any other code does nothing, and the target page is not opened after login. The comments describing that rule stay accurate. I could keep building explicit Intents to two separate activities. But the app now has a single BabysHistoryActivity with an onLauncher(context, int) entry point, so I route history with 1 and favourites with 0. I need to confirm in BabysHistoryActivity that these are the right mode values and not the other way round. "More" moves to BabyHomeActivity.invoke; I should check that invoke is the launcher's current name and that it takes just a context.

Edge cases stay as before. The bind still indexes items 0 through 4, so the list must hold at least five entries. With fewer, get throws partway through, and views bound before the failure keep their new state. I should check how the surrounding code handles that exception; the siblings catch and log it, and this holder probably does too. realData is still assigned before the cast, so a repeat of bad data still returns early. The header and slot click handlers close over the list captured in that bind, so a recycled holder opens what it showed at bind time.

Other things to check: the Intent import may become unused in the history and favourites paths, though other handlers in the file likely still build Intents for the collection page. Any remaining references to the old shared-library classes elsewhere in the project need the same treatment, and the other home holders are being moved in step.

A test should bind a TemplateEntity with five items and check that the header and the four slots load each item's getImgSrc. It should check that a second tap within two seconds is ignored. When signed in, history should call onLauncher with 1 and favourites with 0. When signed out, both should start one-key login and open LoginActivity only on code 0. "More" should call invoke without any login check.